In the drill game, when an account ends in profit the win panel appears. Tapping its "view results" button should close that panel and show the leave panel. Today the leave panel does appear, but the win panel stays on screen over it, so the player cannot cleanly move on to the results.

The win case should behave the same way the flat case already does. A regression test should cover it, since the drill tests do not exercise this path yet.

In DrillUpdateZoomActivity's click handler, drill_game_account_end_flat_look and drill_game_account_end_win_look share one case. That case hides drillGameAccountEndFlat and shows drillGameBack. It never touches drillGameAccountEndWin. So after a profitable account ends, the win panel made visible in the betting response stays up when its own "look" button is tapped.

The smallest fix is to hide drillGameAccountEndWin in that same shared case. I could split the case in two so each button hides only its own panel. But hiding both panels is harmless, because at most one of them is showing, and it keeps the two paths identical.

Nearby there are other fixes to make at the same time:
- the accountFinish branches need a separate value 2 (flat) and value 3 (blasting, showing drillGameAccountEndBlasting with the account comment)
- getSpacing should use the plain pointer difference
- the number threshold in the layout code needs adjusting

The test in DrillJobsTest works like this:
- Serve a snapshot with gameCount 0 and a start response.
- Open the drill from the hub and wait for the pattern selector.
- Tap the two pattern buttons (ag, then qd) so the selector goes away.
- Serve a betting response with accountFinish 1, growth, accountCommon and an id, then place a bet through the existing bet helper.

It should then pin down three things:
- the win panel becomes visible within the wait
- after tapping drill_game_account_end_win_look, drill_game_account_end_win is GONE
- drill_game_back is VISIBLE

The check on the win panel being GONE is what fails today. The check on drill_game_back guards against breaking the shared case for the flat path.